The release method on screen animations is called `unlock()`. That reads like it undoes the `locked` flag, but what it actually does is dispose images, timers and rectangles. Callers such as the reset screen are easy to misread. The method should be named for what it does: freeing the animation's resources.

In `ScreenAnimImageRotate`, `unlock()` sets `disposed3` to guard against re-entry, releases things like `rightRect` with null checks, and then calls `super.unlock()`. The base `ScreenAnim.unlock()` returns early when `locked` is true. So the name collides with the `locked` field's meaning, even though the method is a teardown. The sibling animations `ScreenAnimImageDoor` and `ScreenAnimImageScaleDown` follow the same pattern, and `ScreenReset` calls it on `rotateAnim`. I'm choosing `deallocate()` because the rectangles already expose a method by that name, so the vocabulary stays consistent. Keeping `unlock()` as a forwarding alias would only keep the confusion alive.

Because this is an override chain, the base class, every subclass and every caller have to be renamed together. If one is missed, a subclass method silently stops overriding, or a call no longer compiles. That means the `@Override` annotations are worth keeping. While I'm at it, I'll rename the door's `unlocking` flag to match, and update the comments that mention `unlock()`, including the one on `image` here about it staying null after a restart. Behaviour stays unchanged. A test should check that `deallocate()` still releases resources, still runs when `locked` is false, and that the base `ScreenAnim.deallocate()` still returns early when it is true.